The pie chart view breaks in three situations. Loading a new data set keeps the previously selected slice, which may not exist in the new data. A data set whose values are all zero crashes the view instead of drawing. A second surface change, such as a resize, throws instead of letting drawing continue. Each of these should be handled without errors.

In `setData` the slice count, labels and angles are rebuilt, but `selectedIndex` is left as it was. With a shorter data set it can point past the new slices. I reset it to 0 there, so every new data set starts with the first slice selected. The angle loop computes `360 * values[i] / sum` in int arithmetic before widening. When every value is 0, `sum` is 0 and that integer division throws. I guard it so that each slice except the last gets 0. The last slice then keeps the full remainder of 360, which matches the existing rule that the final entry absorbs what is left. The start angle centres the first slice, which is then 0 wide, so it becomes 0.

`surfaceChanged` starts `drawThread` whenever the thread is non-null. A second change on the same surface calls `start()` on a thread that is already running, which raises an exception. Tracking a separate started flag would also work, but checking `getState()` for `Thread.State.NEW` uses the thread's own state and needs no extra field. Tests should check that `selectedIndex` is 0 after loading data, and that calling `surfaceChanged` twice in a row does not throw.